The device settings page offers no way to control a camera's infrared light. Owners of online cameras whose light can be switched off (capability 111) want a switch on that page that shows the current state and flips the light in the cloud.

Today DeviceSettingActivity builds its rows from the HOLDERS list. That list holds the network reconfiguration, online time, event push, double fill light, door open, entrance password, DVR face management and device language holders, and nothing for the infrared light. A new holder alone would never appear, because the activity only instantiates classes in that list. So besides writing the holder, I register it in HOLDERS after DeviceLanguageHolder and add its import. Putting it last keeps the existing rows in their current order.

The holder decides for itself, through isSupported, whether it shows. It needs the device to be online and to report the close-infrared capability. Unsupported cameras hide the row, so adding it to the list does no harm to them. Taps while a request is pending are ignored. The test should open the settings for a camera with supportExt {"111":1}. It should check that the tip starts in the off state, then tap the switch and wait for the on tip. Finally it should confirm that the cloud switch entry for that device became true.